Throughout the common I/O code, calls to the logger tracer's `bite` and `error` methods pass a bare literal `1` as the logging context argument. Nothing at the call site says what that number means, so a reader can't tell whether a given message is meant for internal or user-facing context. It is also easy to pass the wrong value. Each of these calls should clearly state the intended context, and the logged behaviour should stay exactly the same.

In XmlIoUtils, three places log and then throw an IOException: CZ2000 with the file name, CZ2001 with the expected and actual tag names, and CZ2002 with the unexpected node value. Each calls `CommonIoLoggerTracer.getInstance().bite(...)` with `1` in the fourth position, which is the context argument. The same literal appears elsewhere in Utils, ClasspathStreamSource, ParserFactoryImpl, XmlParserFactoryImpl and FileUtils, including the `error(...)` calls. My plan is to replace the literal with the named constant `ILogger.INTERNAL_CONTEXT` from the shared reporting package and add the import in each file. I'd rather use the constant that already exists in the shared logger interface than define a local constant or a new overload in the tracer. A local copy could drift from the shared definition. An overload would hide the context choice instead of stating it.

The key assumption is that `INTERNAL_CONTEXT` equals `1`. I still need to check that in ILogger, because the goal is for logged output to stay the same. I also need to confirm its type matches the `bite` and `error` parameter. Message codes, params, default messages, the thrown exceptions and their message lookups via CommonIoResource all stay untouched. A search should catch any remaining `, 1,` context arguments in other files. A test could mock or capture the tracer and assert that triggering CZ2001 passes the context value equal to `INTERNAL_CONTEXT`, and that the IOException still carries the resolved message.